The count badge's row-layout code is hard to read and maintain. The alignment, arrangement, node factory and node setters it uses all go by short, unclear names, such as a bare `j` for the row's vertical alignment and `l` for the count's alignment. A reader cannot tell what the row is doing without tracing each one. I want this code to use the real Compose names: top and bottom alignment, start arrangement, the node constructor, and the measure-policy, composition-locals and key-hash setters. The badge must render exactly as it does now. The sibling cards, such as the departure item and the lift and charging-station cards, should read the same way.

Right now `CountBadge` builds its row by hand. It gets a row measure policy from `D0_2.a`, passing `d0.d_2.a` and `I0.b_2.a_2.j`. It takes the node factory from `d1.e_2.a_2.b_5` and the content lambda from `t_2.b(rowModifier)`. Then it writes the policy, the locals and the key hash through `d1.e_2.a_2.g_4`, `f_4` and `j`. When `shownCount` is non-null, it wraps the count in a `VerticalAlignElement` built from `I0.b_2.a_2.l`. The logic is fine. The problem is that none of these names says what it is, so the alignment the badge uses can only be learned by chasing the definitions.

The fix is to name each value by the Compose API it actually is. From the way each value is used, the horizontal arrangement is `Arrangement.INSTANCE.getStart()` and the row alignment is `Alignment.Companion.getTop()`. The count's alignment is `Alignment.Companion.getBottom()`, typed as `Alignment.Vertical`. The factory comes from `ComposeUiNode.Companion.getConstructor()`, typed as a `Function0`. The content comes from `LayoutKt.modifierMaterializerOf`, and the three setters are `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`, the last typed as `Function2`.

I am keeping the surrounding structure as it is: the `composerImpl.e` group keys, the applier check, the insert-or-update of the key hash, and calls like `D0_2.a`, `h1_2.a` and `HashingKt.applyKeyHash`. Another option would be to rewrite the whole thing as a plain `Row` composable. That would change the group structure and risks a visual difference, which is more than a readability task should carry.

The main risk is type compatibility. I still need to check several things. `D0_2.a` must accept the named arrangement and alignment and return something assignable to `MeasurePolicy`. `h1_2.a` and `applyKeyHash` must take plain `Function2` setters. `modifierMaterializerOf` must return a type that fits the existing `D0.a_2` content variable. Each substitution must also map to the same value it replaces. For example, if `a_2.j` were center rather than top, the badge would shift. This is why I am mapping the values from their uses rather than by guessing, and why the departure item uses `getCenterVertically()` where its old value was `a_2.k`. The other cards get the same treatment with their own values, and imports of the old short types go away wherever they are no longer used. A test should compile everything and then pin the badge layout: the icon sits top-aligned in the row, and the count is bottom-aligned with its start padding. A screenshot or semantics-bounds comparison before and after would catch any swapped alignment.